The send-to-nav tests each repeat the same long sign-in setup: the PIMS cache identity, the fr_FR culture, waiting for the user profile service, the signed-in car, an active NAVCO contract, a user repository cache reset and the Bluetooth permission. The class also carries its own copy of the polling helper that other host tests already share. This makes the tests hard to read, and every change to how a signed-in user is prepared must be made in several places. Each test should state its setup in one readable step and rely on the shared host helpers, with no change in behaviour.

Both tests in SendToNavTest open with the same block of setup. They write EMAIL and customerId "AC-000456" into CacheManager, save the culture "fr"/"FR" and call initCulture on MyMarqueApplication. They then poll until UserProfileService.getInstance() stops throwing and call SignedIn.withCar. They insert a UserContractMergeBO of type "NAVCO" with status 2, reset the UserRepository cache through Koin and grant BLUETOOTH_CONNECT. Only after that do they differ: one stores a SendToNavDestination before building SendToNavActivity, and the other types an address. The class also has a private waitFor that loops 300 times. Each pass idles the main looper, checks the condition and sleeps 100 ms, and when the loop runs out it fails with "condition not reached".

The need is duplication, both inside the class and across the host tests. SignedIn is being given withCulture, withRemoteContract and withModules, so the other tests can drop their own copies of this kind of preparation. SignedIn already has awaitProfileService, which does what my inline runCatching poll does. A shared waitFor in the host package lets me delete the private copy. I expect it to keep the same idle-check-sleep behaviour, but I should confirm that its bounds and failure message are close enough before I rely on it.

I am not reaching for SignedIn.withRemoteContract here, even though it looks like the natural fit. It stores a REMOTELEV contract with association "ASSOC-1". This screen needs a NAVCO contract with status 2 and no association. It also prepares the session through pims() and idles the looper, where these tests write CacheManager directly and wait on the profile service. Its culture step follows the same order as mine, but I have not checked that pims() leaves the same cache state as my direct CacheManager write. Bending the shared helper to take a contract type would widen its contract for a single caller. So I am keeping the setup local in a private signIn() with a short doc comment saying what state it leaves: signed in with the car, an active navigation contract, and Bluetooth granted. I am keeping the comment about the identity the sign-in leaves in PIMS' cache, because that write is what the helper depends on.

The ordering inside signIn() has to stay the same. Culture is saved and initCulture runs before the wait on the profile service. The car and contract are written before the repository cache is reset, so the activity reads fresh data. The permission is granted before the activity is built. The destination insert in the first test stays after signIn(), because it only needs the VIN.

Imports change with this. UserProfileService and org.junit.Assert.fail are no longer used in this file once the poll and the private helper are gone, and the shared waitFor has to be imported from the host package. CacheManager, CultureConfigurationService, UserContractDAO, UserContractMergeBO, KoinJavaComponent, Manifest and shadowOf are all still used, now inside signIn(). The remaining waitFor calls in the test bodies, such as the wait for the status text to match Send2Nav_Destination_Saved, should resolve to the shared helper without any edits.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests still pass unchanged. The saved destination should still be listed and sent, and the typed address should still reach the saved status. That shows signIn() builds the same state and that the shared waitFor polls at least as patiently as the loop it replaces.